Administrators cannot reliably post videos from our own video host. The add-video dialog and the status editor each check a different address prefix, so a link one accepts the other does not handle. Admin links to our host should be accepted and previewed, while members stay limited to YouTube and Vimeo.

Right now the add-video dialog in UpdateStatusAddVideoDialog first matches the URL against the YouTube/Vimeo regex. If that fails and UserInfo.isAdmin is set, it falls back to a hard-coded startsWith check on one pair of http/https prefixes. UpdateStatusActivity does its own startsWith check on a different hard-coded pair when it decides whether a link is an "other video" preview. Because each copy names a different host, the two checks cannot agree on the same admin link. Changing one literal to match the other would only fix it until the next edit. Instead I will have both places read the http and https prefixes from CommunityHeader, as DJVideoUrlValidationWithHTTP and DJVideoUrlValidationWithHTTPS, and import that class here.

The admin guard and the regex stay as they are, so members still fall back to nothing. A test should post a YouTube link as a member and check that the service records it as a YouTube video. It should then check that the same member's host link leaves the dialog open. Finally, it should check that an admin posting that host link gets it stored as a "dj" video with the full URL.